The dealer appointment forfait-details test still hand-builds its own HTTP server. It invents a VIN and a user, and it hard-codes the JSON for the vehicle's operations and their package. The neighbouring dealer tests are moving to the shared back office that stands in for the maker's servers. This test should follow them. It should sign in as the store's existing user with that user's first car, and it should pick the store's dealer whose oil change comes as a package. That way the data it checks is the data every other test relies on, and it cannot drift into a private fixture.

Right now setUp signs in "user@example.com" with the made-up VIN "VF7TEST0000000003". It binds an HttpServer through BackOffice.bind() and registers a single "/" context. That context answers "/vehicles/<VIN>/operations" with one inlined operation: "Vidange", code "1001", with package "F1" "Forfait vidange" at 8900 and two description lines. Every other path gets an empty success. tearDown stops that server. The test itself builds a DealerBO with id "0000042". That id only means something because the stub ignores the dealer entirely.

The trouble is that this fixture is private to the file. The related tests (DealerAppointmentFlowTest, DealerAdvisorReviewTest, AdvisorVehicleReviewTest) are switching to BackOffice.servers(), which returns MakerServers backed by a store. This test should do the same. I'll hold a MakerServers field and call servers.stop() in tearDown. For the user I'll use "jane.doe@example.com". I'll grant "CAT" to that email so the stored Tokens("MYM", "CAT", null) is accepted. For the car I'll read the first entry of store.filter("cars", "email", EMAIL) and take its "vin". The other tests keep the VIN in a field, but this one only needs it for SignedIn.withCar, so I inline it. The HttpServer import goes away and the makerservers import comes in.

The dealer id has to change too. With a real store behind the operations endpoint, the packages depend on the dealer. I'll switch to "0000043", which should be the store's dealer whose oil change is offered as a package, and add a comment saying so. I still need to check that the store really attaches a package with a title and description lines to that dealer's oil change. I also need to check whether the assertions further down the test name the old inlined strings ("Forfait vidange", "Huile moteur", "Filtre a huile"). If they do, they have to match the store's wording, or the test fails for a reason that has nothing to do with the screen.

Some order-of-operations concerns. The grant has to happen before the token is stored and used. The store lookup has to return at least one car for Jane, or get(0) throws in setUp. The tear-down must still stop the servers even when a test fails, which @After already guarantees. The test should keep pinning what it pinned before: the forfait-details screen shows the package title and each description line. What changes is that the data now comes from the shared store instead of a hand-written answer.